The modify-password screen wires its text-change streams through an opaque binding helper called `a_2.a(...)`. Nobody can tell from that name what it does. The screen should use the readable text-change binding API instead, matching how the other input screens are being cleaned up, so the code is maintainable. Behaviour must stay the same.

Right now ModifyPswActivity imports `com.zenrelio.binding.widget.a_2` and builds `oldPswChanges` and `newPswChanges` from `a_2.a(editText).skip(1L)`. Then it calls `bindConfirmEnabled()`. The comment says the skip drops the initial value emitted on subscription. From usage, `a_2.a` is probably the text-changes binding, but the name hides that. Sibling screens like InputPhoneActivity and SetPswActivity are moving to `RxTextView.textChanges` from the same package, so I want this file to follow them.

I'll import `RxTextView` from `com.zenrelio.binding.widget` and call `textChanges` on both edit texts. I'm keeping `.skip(1L)` as it is, so the confirm button still ignores the initial empty emission. I'm not changing how `bindConfirmEnabled` combines the streams. I still need to confirm that `RxTextView.textChanges` exists in that package with the same signature.

A test should pin down two things. The confirm button stays unchanged until the user types something. It updates correctly as either field changes.